The "This month, by bill date" graphical report shows wrong totals. When several bills share a date, only the last bill's amount appears instead of their sum. Bills from the same month in another year are also counted. Each day's line should total every bill from the current month of the current year.

In GraphDataBuilder, the monthly loop checks only that selectedMonth equals monthInBill, so a bill from the same calendar month a year earlier still qualifies. It then calls billMap.put with the bill date as key. A second bill on the same date overwrites the first instead of adding to it. The test shows the result: today's line reads 50.0 while the month total for the same bills is 286.0. The report keeps whichever bill came last and drops the rest. netIncome is accumulated outside that branch, so the overall total is correct and does not change.

The fix is to compare currentYear with billYear as well as the month. I will keep the map keyed by date and sum into the existing entry, treating a missing entry as the starting amount. I still need to check how billYear is derived. The test should pin today's line at 286.0, matching the month total, with the past-month bills left out.